The bank-card binding view model calls methods with unclear, non-standard names on its LiveData trigger fields, and the code does not compile or read sensibly. Sending the code, verifying and binding should push their parameters through the normal LiveData setters so the screen's requests actually fire.

Right now postSendCode, postBind and postVerify hand their params maps to sendCodeParams, verifyParams and bindParams through methods whose names are unclear and are not part of MutableLiveData's API. The same odd names show up across other classes, such as the base view model, the order detail screen and the preview activity, so I fix them all together. The names do not map to a single real method. In one place a name stands for setValue and elsewhere it stands for postValue, so each call site needs its own choice.

For this class I use setValue for sendCodeParams and verifyParams and postValue for bindParams. setValue dispatches synchronously and has to be called on the main thread, while postValue is safe from any thread but may merge quick successive updates. A test should confirm that each post method delivers its map to the matching result LiveData's observer. The postBind/postVerify field naming still needs a separate look.